The hub menus test for reconnecting controllers in a paused versus battle repeats, line for line, the whole setup for starting a local multiplayer battle that the versus tests already perform. If the way a versus battle is started changes, both copies have to be kept in step. The battle setup should live in one place, shared by both test classes.

Today startBattle in VersusTest is an instance method that reads the test's own run and lobby fields. It adds the keyboard controller and a MockController, puts the second slot on side 1, sets each slot's voc and team selection to whether the slot is active, refreshes the ready state and starts the lobby, and then goes on to the intro and battle screens. HubMenusTest can't call it, so it spells out the same steps against its own ModeRun and a lobby opened from "Local Multiplayer". I make startBattle static and pass the ModeRun and LocalMultiplayerScreen in as parameters. That way the other test supplies its own objects, and no second VersusTest instance or shared fixture is needed.

The two existing callers in VersusTest then pass their fields, and their behaviour stays the same. HubMenusTest replaces its copied block with one call, passing the lobby it opens with run.open. One thing still needs a look: the rest of the method body must only use its parameters and the static API, never instance state. The tests themselves pin the behaviour, since both still have to reach a running battle.